Cluster markers on the map always look the same. Each one is the plain cluster image at its normal size, whatever resource is on screen and however many points it groups. The point count is put on the overlay item as its title, but it never appears on the marker image. A user cannot see how many points a cluster holds or which resource it belongs to without tapping it. The cluster marker should show its count on the image. It should take the resource's colour when that resource asks for tinted clusters, and be larger once the count reaches the resource's threshold for a big image.

Today the cluster loop in POIOverlay builds a CalloutOverlayItem at the cluster centre with the count as its title. It sets the marker to a BitmapDrawable made straight from bitmaps.getBitmap("map/marker/cluster.png") and passed through setBounds. Nothing about the count or the resource reaches the picture. The resource settings already have what is needed: a colour on the FilterHost, and on POIResource a flag isTintClusterImage and a getNumberForBigImage threshold. The marker code just never reads them.

I plan to keep the drawable path as it is and replace only the bitmap that goes into it. A small helper, clusterImage(image, count), draws a new ARGB_8888 bitmap. It takes the first entry in hosts as the resource shown, and looks up its POIResource by casting settings to FennovoSettings and calling getResource(host.getResourceId()). The cast assumes settings is always a FennovoSettings in this overlay, which probably needs a check. The size is scaled by 1.5 when count >= getNumberForBigImage(), and by 1 otherwise. I also considered tinting the drawable afterwards with setColorFilter. But the text must stay white while the image is tinted, and the enlargement has to happen before setBounds anyway, so I draw everything into one bitmap. The image is drawn scaled into the full rectangle. A SRC_IN PorterDuffColorFilter with host.getColor() is used only when the resource asks for it. After that I clear the filter and draw the count in white, centred, at a third of the height. The baseline sits at (height − ascent − descent)/2, which centres the text vertically.

For edge cases: when hosts is empty, or getResource returns null, there is no tint and no scaling, and the marker keeps the base size with just the count on it. The tint is applied only when a resource exists, so host.getColor() is never reached with a null host. I need to check that setBounds sizes the marker from the bitmap's intrinsic size; if it does not, the 1.5× growth will not show. A new bitmap is allocated for every cluster on every rebuild. That is acceptable for now, but a cache keyed on count and colour may be needed later.

A test should render a cluster in native graphics mode and check that the count is drawn and that the pixels carry the resource's colour when tinting is on. Ideally it should also check that a count at the threshold gives an image one and a half times as large as one just below it.